The loading screen reads and writes response and notice fields through private, screen-local aliases. It uses `code` for the response result code and `kind` for the notice type. The real properties are `resultCode` on ResponseBean and `noticeType` on NoticeBean. The aliases are declared at the bottom of the file and make the code harder to follow. Anyone searching for uses of `resultCode` or `noticeType` misses this screen entirely. The screen should use the beans' own property names directly and drop the aliases, with no change in behaviour.

At the end of the file there are two private extension properties. `ResponseBean.code` gets and sets `resultCode`, and `NoticeBean.kind` gets and sets `noticeType`. A comment says these are the names this screen reads those fields by. Each one only forwards to the underlying property, so they add a second vocabulary without adding any behaviour. The activity uses them in handleAuthRestore and handleLoginResult to read the response code. It also uses them in the FCM token callback and its catch branch to set "0000", and in onFcmTokenResponse and the two similar checks below it that compare against "8100" and "0000". Finally, it uses them in the four places that build a NoticeBean with type "6" for the notice_data extra.

The problem is discoverability and consistency, not correctness. A reader who sees `r.code` expects a real field on ResponseBean, and has to scroll to the bottom of the file to learn it is an alias. Searching the project for `resultCode` or `noticeType` does not turn up this screen's maintenance checks or notice construction. That is exactly where someone changing result-code handling would want to look.

I am choosing to rename every use site to the real property and then delete both extensions. The other option is to keep the aliases and document them better, or move them somewhere shared so other screens could use them too. That would spread the second vocabulary instead of removing it. Because the extensions are private and declared in this file, nothing outside this file can depend on them. Removing them only requires that every use here is converted, and the compiler will flag any I miss.

The nullability stays the same. The alias is typed `String?`, so `result?.resultCode` still produces a `String?` that goes into `StringUtil.isEqual`. Assignments like `r.resultCode = ("0000")` and `noticeData.noticeType = ("6")` write the same values as before. I keep the redundant parentheses to make the change purely a rename. The null check on `r` in onFcmTokenResponse is unchanged. The "8100" branches still throw `ApiException("8100")`, and any other non-"0000" code still calls throwServerError or, in the auth-restore path, clears restoreFlag as the comment describes.

Before deleting, I should confirm that `code` and `kind` do not also exist as real members on these beans. If they did, a member would shadow the extension, and my reading of what the old code actually touched would be wrong. I will check the bean classes. I should also check whether some other file declares similar aliases. Private ones elsewhere are unaffected, but it may be worth cleaning them up in the same way later.

Since the behaviour is intended to be identical, tests should pin down the existing flows. A ResponseBean with resultCode "8100" leads to ApiException("8100") in the login, auth-restore and the two result handlers. A resultCode of "0000" in onFcmTokenResponse passes, while a null response or a different code throws ResponseException. The NoticeBean placed in the intent under "notice_data" has noticeType "6" and the built URL. These tests would have passed before and must still pass afterwards.